The two abstract hooks for reporting to game services are named backwards. The hook that takes a level tier and a score actually submits to a leaderboard. The hook that takes a modifier and its previous and new values actually reports achievement progress. Anyone writing or reading a service backend is misled by this. The hooks should be renamed to match what they do, with behaviour unchanged.

In the base class, the per-tier score path calls handleAchievement(tier, key, score). The Google Games override of that hook submits the score to a leaderboard by leaderboardId. The modifier path calls applyScore(item, key, prevValue, newValue), and that Games override submits an achievement when prevValue is positive. So each name describes the other's job. I'm renaming handleAchievement to submitLeaderboardScore and applyScore to submitAchievement. I'm not swapping the two names, because a swap would read too much like the old confusion. The signatures, return types and contracts stay the same: a zero from submitAchievement still keeps newValue, and a null mapped key still skips the call. The comment that mentions applyScore needs updating too.

Because both hooks are abstract, every subclass has to be renamed in the same step, or the build breaks. That includes GamesClient, TwitterService and FacebookService, plus the final override in FacebookGraphBase. The overrides should keep their @Override annotations so the compiler catches any I miss. Beyond the build, no behaviour should change. A quick check is to confirm that a leaderboard submission still happens per tier and that achievement progress still follows modifier changes.